The map on the cashback map screen does not behave like a live map. Both the Google and the Huawei map views are created and asked for their map, but they are never told when the screen starts, resumes, pauses, stops or is destroyed. The map can stay blank or frozen, can keep working in the background, and can leak resources when the screen closes. The map view should follow the activity's lifecycle on both Google and Huawei devices, so that it renders properly and releases its resources.

Today `onCreate` picks one provider. It calls `onCreate(null)` on either `binding.mapView` or `binding.mapHuaweiView` and then `getMapAsync`. After that neither view gets any lifecycle call. `onDestroy` only calls super and clears `_binding`. A standalone MapView needs to be forwarded start, resume, pause, stop and destroy from its host. Without them the GL surface may never start rendering, location and tiles keep running while paused, and native resources are not freed.

I'll forward each lifecycle call to whichever view was actually created. Calling these methods on a MapView that never got `onCreate` can misbehave. The Huawei view can also sit unused and hidden on a Google device, and the other way round. So I track two booleans and set each one right after its view's `onCreate`. I could check visibility or which of `googleMap` or `huaweiMap` is non-null instead. But the map reference arrives asynchronously and may still be null when `onStart` runs. The flags reflect exactly what received `onCreate`.

The ordering follows the usual rule. Call super first in `onStart` and `onResume`. Forward to the view before super in `onPause`, `onStop` and `onDestroy`. In `onDestroy` I use `_binding?` because `_binding` is nulled right after super, and the safe call guards against the binding never having been set. I'm not handling `onSaveInstanceState` or `onLowMemory` here, since the view is created with a null bundle. A test should rotate or background the activity on each provider and check that nothing crashes and that the map still renders after resume.